The video player module does not compile. The coordinator calls the player factory with argument names the factory does not declare, and as a public class it exposes the internal factory through its constructor. The module should build again, and the coordinator should stay out of the public API.

Today `DefaultVideoPlayerCoordinator` is public, but its constructor takes an internal `VideoPlayerFactory`. Kotlin rejects a public constructor that exposes an internal type. Making the class internal is the right fix. Making the factory public would widen the API just to satisfy one consumer, and `AmaliaVideoPlayerCoordinator` already serves as the public face. I still need to check that nothing outside the module refers to the concrete class by name.

The `create` call passes `key`, `pauseCurrentPlayers` and `removePlayerFromHost`. The factory declares `playerKey`, `onPlay` and `onRelease`, so the call has to use those names. The factory's callbacks now take a `DefaultVideoPlayer` rather than a key. I need to confirm that `pausePlayers` and `removePlayer` accept that type so the references still match.

The comment notes that the player joins the list only after creation. `onPlay` or `onRelease` firing before `addPlayer` should therefore be harmless, though I want to verify that. A test should check three things: creation registers the player, `onPlay` pauses the other players, and `onRelease` removes the released one.